The check for whether a reminder alarm is already scheduled always answers yes, even when none has been set. Callers that rely on it cannot tell a scheduled reminder from a missing one. The check should report true only when a matching alarm intent exists.

Right now isAlarmSet asks PendingIntent.getBroadcast for the AlarmReceiver intent under the given requestCode with FLAG_UPDATE_CURRENT. On S and above it also passes FLAG_IMMUTABLE. That flag creates the PendingIntent when none exists, so the result is never null and the method always returns true. The Javadoc even admits this. Worse, the lookup itself leaves a new PendingIntent behind.

The fix is to use FLAG_NO_CREATE in both branches. getBroadcast then returns null when nothing matches, and the existing pIntent != null check starts to mean something. I'll keep FLAG_IMMUTABLE on S+ because the lookup should carry the same mutability flag the alarm was created with. That is probably immutable, but it needs a check against wherever the alarm is set. The Intent must also match the scheduling one in component, action and data, but not extras, or the lookup will miss. The Javadoc needs rewriting to match. Cancelling an alarm should also cancel its PendingIntent, or this check will still return true after cancellation; that is worth reviewing. A test should confirm false before any alarm is set, true after setting one with a given requestCode, and false for a different requestCode.